When a JDBC writer targets PostgreSQL and receives string values for numeric columns, two things go wrong. Values bound for BIGINT columns are not converted the way other integer columns are, because the integer check never covers BIGINT. Values for NUMERIC and DECIMAL columns go through a double, so high-precision amounts lose digits. For example, 12345678901234567.123456789012 does not survive. Strings for BIGINT columns should be parsed like the other integer types. NUMERIC and DECIMAL values should keep every digit, so financial and other exact data is written correctly.

In `addBuilderValue`, when `isPgSQL` is set and a string item maps to a known column, the column type picks the conversion. The integer branch tests TINYINT, SMALLINT, INTEGER and then INTEGER again. That duplicate is plainly meant to be BIGINT, so BIGINT columns currently fall through to the raw-value else branch. FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL all go through `Double.parseDouble`. A double holds only about 15–17 significant digits, so a NUMERIC(30, 12) value is silently rounded.

I'll replace the duplicate INTEGER with BIGINT, since `Long.parseLong` covers its range. I'll split NUMERIC and DECIMAL into their own branch that builds a `java.math.BigDecimal` from the string. BigDecimal keeps the scale and every digit, and the JDBC driver can bind it as an exact numeric. I could widen everything to BigDecimal, but FLOAT, REAL and DOUBLE are approximate column types, so Double stays right for them. Malformed text still throws NumberFormatException, because BigDecimal's constructor throws it too, so the behaviour described in the method comment holds. I'll reword that comment to name the BigDecimal path. The `java.math.BigDecimal` import is needed.

A test should write into a PostgreSQL NUMERIC(30, 12) column and read back 12345678901234567.123456789012 exactly. An existing writer test is a natural place for it, perhaps alongside an insert-then-update of one key in a batch. Where the string values come from still needs a check: if the source reader hands the decimal over as a double instead of a string, the digits are lost before this method ever sees them.